The GUI tests in the app package each carry their own copies of the helpers that find the modal dialog an action pops up, click one of its buttons, or pick a file in its file chooser. The copies have drifted apart. One picks the first modal dialog that is showing, whatever it holds. Another answers dialogs its own way. A new report test needs the same helpers too. The tests should share one reliable way to wait for a confirmation or file dialog, answer it, and continue only once the action has moved on.

Right now the shared test support offers helpers like all, button and after, but not the dialog handling. FileAndEditJobsTest has a private dialog() that returns the first showing modal JDialog. Its click and choose are built on that. MainApplicationTest instead uses answer(JDialog.class, ...) and its own choose. If two modal dialogs are up at once, or the main frame owns some other modal JDialog, the "first showing modal" rule can grab the wrong window. That breaks once a report window and its dialogs share the screen.

So I'm moving dialog, click and choose into GuiTestSupport and making dialog take the kind of component the dialog must hold. Confirmations are found by their JOptionPane, and file dialogs by their JFileChooser. This keeps the polling style of the existing await. I prefer it to MainApplicationTest's answer approach because click and choose can then wait until the dialog stops showing. After that they flush the event queue with an empty invokeAndWait, so the test only continues once the action has gone on. The button press and the chooser approval go through invokeLater, so they happen on the event thread and not the test thread.

The callers need updates. FileAndEditJobsTest drops its private copies, and its title check calls dialog(JOptionPane.class). MainApplicationTest swaps its answer call for click("Yes") and drops its choose. DialogsTest can then use the shared launch, perform and open. The existing exit-prompt and new-project tests pin the behaviour down: each should find the option pane, press its button, and see the expected project state afterwards.